The request-status tracker type is nested inside the sync package's result wrapper, so every view model has to reach through RequestResultWrapper to name it, and repositories expose it under a request-specific field name. The status tracking should be its own standalone type and be used the same way in every view model, including the community folders one.

Right now CommunityFoldersViewModel imports app.sync.RequestResultWrapper and types foldersLiveData as LiveData of RequestResultWrapper.RequestStatusTracker, bound to repository.requestLiveData. The field initializer depends on the CommunityRepository field sitting above it, and the comment warns that reordering makes it read null and throw. Since the tracker is becoming a top-level type in app.request.status and the repository side now exposes stateLiveData, this view model has to follow: import RequestStatusTracker directly, retype the field, and read repository.stateLiveData.

I keep the declaration order and the warning comment exactly as they are. Moving the assignment into the constructor, the way AddBookPageViewModel does, would remove the ordering hazard. But that is a separate concern, and a pure rename is easier to review. The same edit runs through the sibling view models, and VoucherViewModel's callback wiring also changes. The real check is that everything compiles and that foldersLiveData is still non-null after construction and emits what the repository posts.